The driving-directions screen tests check that a missing start or goal is reported with the right toast, but nothing checks that the close button on that screen actually closes it. We want the test to press that button and confirm the screen finishes. This way a broken close action is caught, and the activity is torn down cleanly afterwards.

Right now openDirections opens the map at LAT/LON, clicks ddBtn, and returns only the activity taken from the controller that next gives back. The test that checks the missing start/goal toasts gets just the activity. It can press a button and check isFinishing, but it cannot drive the lifecycle afterwards. I want to extend that test. After the two error toasts (s30_error_1, s30_error_2), it should click the screen's own ddBtn, assert that directions.isFinishing() is true, and then walk the activity through pause, stop and destroy. That way a finished activity isn't left half-alive under Robolectric.

To make that possible, I'll split the helper. A new method returns the ActivityController itself, and openDirections becomes a thin wrapper that calls get() on it, so the other tests don't change. I'd rather not change openDirections' return type everywhere, since most callers only need the activity. The test name changes to say it now covers closing too. It needs the ActivityController import. I should check that assertTrue is already imported statically, and that ddBtn really is the close control in the directions layout as well as the map's open button. That button behaviour is what the test pins down.